The loading-dialog helper and the web-view activities still wrap every view lookup in an explicit cast to LinearLayout, TextView, RelativeLayout or WebView. With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and produce lint or IDE warnings. I want them cleaned out across these classes so the view lookups read plainly and the warnings go away. The dialogs and screens must behave exactly as they do today.

In LoadingDialogUtil, both dialog builders inflate a layout, either dialog_loading or dialog_loading_no_text. They then call v.findViewById with ids resolved through ResourceUtil.getId, and cast each result by hand. That covers ll_loading, dialog_loading_view and tipTextView. The activity classes do the same with their own findViewById calls for ll_result_show, rl_close, tv_sure and webview. Since the framework declares findViewById as generic over View, assigning the result to a typed local already fixes the type, so the casts add nothing. That is what the tooling is flagging.

My fix is to drop the casts and keep each declared type as it is, so inference does the work. I won't switch to view binding or add a typed lookup helper. That would be a much larger change for a pure cleanup, and the lookups go through ResourceUtil by name, probably so the code can ship as a library without generated R ids. This only compiles if the project builds against an SDK where findViewById is generic, which I believe it already does given the warnings. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there.

Other classes in the project probably have the same pattern and deserve a sweep. A test has little to pin down beyond a clean build. Manually opening the loading dialog, with and without text, and the result view in both web activities should confirm the views still resolve and the message text still shows.